Each time the order-history screen is resumed, all three tabs (used, refunded, past-due) fetch their orders again. The results are added to the rows already showing, so every tab keeps growing with duplicate orders. Each tab should show the current set of orders exactly once after every return to the screen.

In onResume the activity fetches again and reselects the used tab. It hands the same usedOrders, refundOrders and pastDueOrders instances to each FetchHistoryOrdersTask, along with accountInfo. The task appends what it fetches to whatever list it receives, so a second resume leaves the old rows in the list and adds the new ones after them. The adapters display those same list objects, so the duplicates show up in the UI as soon as they are appended. Clearing the lists before fetching would still mutate the adapters' data while the task runs. I would rather give each fetch brand-new ArrayLists. Then the task never writes into a list an adapter is currently showing, and onSuccess, which reads the fields directly, picks up the fresh ones.

I still need to check that onSuccess rebinds or resets the adapters to the new field values. If an adapter holds its own reference to the old list, it would keep showing stale data.

A test should resume the screen twice, or leave it and come back, and assert that each tab's ListView count equals the number of backend orders for that tab rather than double it.